The UI message handler switches on bare integers: 2, 3 and 4 for the keyboard text field, 808 to 811 for the web shop, and 8, 9 and 10 for the SDK login, payment and user-center calls. The classes that post these messages use the same bare numbers. Nothing ties a sender to its receiver, so you have to grep for numbers to work out what a message does. A typo in a sender would go unnoticed and simply do nothing. These codes should get descriptive names that senders and the handler share, and behaviour must not change.

GameMessageHandler.handleMessage already uses a named constant for some cases, such as Game.MSG_REFRESH_IMMERSIVE. The rest are plain literals. Keyboard.show, hide and setText send 2, 3 and 4. AndroidWebShop, ShopWebView and NickBuyConfirmThread send 808, 809, 810 and 811. The SDK cases 8, 9 and 10 each map straight to Game.SDKLogin, OpenSDKPayment and OpenSDKUserCenter. The real problem is that the meaning of each number lives only in the handler's case bodies.

Since Game already holds MSG_REFRESH_IMMERSIVE, I'll put the new names next to it as static final ints. They have to be compile-time constants so they still work as case labels. I'm not using an enum, because Message.what is an int and converting would add noise. I'll keep the exact numeric values, which matters if anything else still posts raw codes. I should grep the whole project for sendEmptyMessage and obtainMessage with literal arguments, so no sender is left on a bare number. I also need to check that no new value collides with an existing MSG_ constant, or the compiler will reject a duplicate case label. The comment saying codes 808 to 811 need Game.webShop to be non-null still matches the values, so it can stay. The comment in the case for setting the text field's text that mentions "case 2" now points to a label that no longer reads that way. I should reword it to the show-text-field case. The ShopWebView comment about "Message 811" can also refer to the name.

While I'm in these files, I'll rename the unclear parameter names in ShopWebView's constructor and EditorActionListener.onEditorAction. These are pure renames.

This is behaviour-neutral. A small test could assert each constant's value. That pins the mapping, so a later edit can't silently renumber a code one sender still relies on.